Rename the server configuration singleton in app.config2 from ServerConfig2 to ServerSettings. Every caller needs to move to the new name, including the H5 entry-URL protocol handler that returns the page URL to React Native. Behaviour stays exactly as it is. The current name is vague, and the new one says what the class holds.

In H5EntryUrlExecute, doExecute reads GlobalConfigManager.getH5Url(). If that is empty, it falls back to ServerConfig2.getInstance().getEntryUrl() and returns the result under the "url" key. The only reason this file changes is the class rename. The protocol logic stays as it is, and so does the empty-string fallback. I swap the import and the single call site to ServerSettings and keep getInstance() and getEntryUrl() as they are. Using a typealias or keeping an old-named wrapper would leave two names alive, so I won't do either.

Other callers need the same treatment. These include DeviceServiceImpl's app-key encryption, OemUrlProvider's URL mapping, and AppConfigProviderImpl, including the KDoc comments that mention the class. Any file still importing the old name will fail to compile, so a full build is the main check. A test should confirm that the handler returns the H5 host when one is set and otherwise returns the entry URL.